The live-room background picker no longer builds. Its content lambda calls top-bar, live-room, public-chat and error components by names that don't match the functions those files currently declare. It also passes the composer and the composition-local map where the callees expect different declared types. The sibling lambdas for the pager, the page content and the outer set screen have the same mismatches. I want the screen to compile again against the components as they exist today, with the same layout, ordering and arguments, so the background selection flow can be built and shipped.

Right now the lambda lays out a column. At the top is a top bar whose title slot is a `BackgroundPagerContent` built with the same `pageState` the pager writes to. Below that come a status-style row and a weighted spacer that pushes the remaining rows to the bottom. Then an inner padded column holds a public chat message for `viewState.chatMsgItem`, an audience summary fed by three flows collected into `State` values, and a bottom control strip. Every one of those calls names a function that no longer matches its declaration: `TopBarKt.AppBar`, `LiveRoomComposablesKt.StatusRow`, `AudienceInfo`, `BottomControls` and `PublicChatKt.PublicChatMessage`. The signatures also appear to declare their composer parameter as `n0.i_2` rather than `Composer`, and `getCurrentCompositionLocalMap()` does not return `g2_2` directly, so the two local-map assignments fail to type-check as well.

The fix is to point each call at the function that actually does the job: `TopBarWithColors`, `SingingTipsPanel`, `PublicChatItem`, `UserPreviewButton` and `ActionBar`. At each call except `PublicChatItem` I cast the composer to `n0.i_2`, and I cast both local-map reads to `g2_2`. I could instead add thin wrappers under the old names in `LiveRoomComposablesKt` and the other component files. That would leave two names for every component and hide which one is canonical, so renaming at the call sites is cleaner. I also considered widening the local variables' declared type rather than casting. The variables are handed straight to code that probably expects `g2_2`, though, so the cast keeps the downstream calls untouched.

What must not move is everything other than the names. The argument order, the `pageState` sharing between pager and top bar, and the group key `1757182809` for the pager lambda all stay as they are. The integer pairs stay too: 221190/14, 0/3, 390/120, 4096/48 and 384/507. Those pairs are changed/default masks, and they only stay correct if the new callees have the same parameter lists as the ones they replace. I still need to check each target's declaration to confirm the positions line up, especially `UserPreviewButton` taking modifier, two ints, a list and two nullable slots, and `ActionBar` taking nine leading parameters. The column-level call `WeightSpacer` and the `k4.b_2.a` state collection already compile and stay as written.

The casts carry a small risk. If the composer object handed in were not an `n0.i_2`, or the local map not a `g2_2`, this would become a `ClassCastException` at runtime instead of a compile error. They are probably the same runtime objects, so this should be fine, but it is worth checking where the composer type is defined. The inner column still reaches the spot commented as throwing for lack of an Applier. These renames don't alter that path, so I leave it alone.

The sibling lambdas need the same treatment or the screen still won't build. `BackgroundPagerContent` calls `TitleRow`, which becomes `RoomTitleBar`, and its arrangement local needs the real `Arrangement.HorizontalOrVertical` type. `BackgroundSetContent` calls `StatusIndicator`, which becomes `ThickDivider`. `PagerPageContent` should use `KuroUrlConfig` in place of `UrlConfig` and `RoomContent` in place of `RoomBackground`, with the overlay lambda cast to what that callee expects.

A test should pin down, first of all, that the module compiles. Beyond that, rendering the screen in a compose test should show the components in the same vertical order: top bar, tips panel, spacer, then chat item, user preview and action bar at the bottom. The top bar's finish button should also see the page the pager selected. For the user preview, the counts it shows should start at 0 and the preview list empty until the flows emit.